Several test suites (discover, account, favourites, dining) each repeat the same two steps to wait for home to open the consent screen for a signed-in member and to check that the screen is GiveConsentActivity. That duplicated wait-and-assert should live once in the shared backend test base, so every suite checks consent the same way.

Today each suite does the same thing inline. It calls idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, then asserts that getNextStartedActivity() names GiveConsentActivity. Robolectric only records the started intent and getNextStartedActivity takes it off the queue, so the consent screen is never launched, which acts as if the member closed it. DiscoverCase, AccountCase, FavouriteTest and DiningTest each carry their own import of GiveConsentActivity, and all but AccountCase a comment explaining this. I want one protected static helper, awaitConsentScreen(MainActivity), in BackendTestCase next to awaitStartUp, with the "left unopened, as if closed" note in its doc comment.

Ordering has to stay as each caller has it now. AccountCase and DiningTest wait for consent before awaitStartUp, and DiscoverCase after it. FavouriteTest currently folds "content is HomeFragment" into the same idleUntil condition. I'll split that into an idleUntil on HomeFragment followed by the helper. That is slightly looser, since the started activity could appear before the fragment swap, but the helper still demands GiveConsentActivity. BackendTestCase needs the GiveConsentActivity and assertEquals imports, and the callers drop their GiveConsentActivity imports (DiscoverCase its assertEquals import too). The existing tests themselves pin the behaviour: each must still see a consent intent as the next started activity wherever it waits for one.